The weather service always shows the daytime label and day icon, even at night. The day/night check should correctly treat only times between 06:00 and 18:00 as day, so the widget shows the night icon and label outside those hours.

The check in `WeatherService` formats times with "hh:MM". That reads the second field as a month, not minutes, and uses a 12-hour clock, so the parsed 06:00 and 18:00 are not the times they appear to be. It also compares them against `new Date()`, which holds today's full date, while the parsed values fall on a day in 1970. With the two conditions joined by `||`, the test is effectively always true, so the night branch is never taken.

I plan to switch to "HH:mm" and strip the current time down to hours and minutes by formatting and re-parsing it. That puts it on the same base day as the two bounds. I also want to require it to be after the start `&&` before the end. Because `after` and `before` are strict and seconds are dropped, exactly 06:00 and 18:00 count as night.

The same pattern appears in the sibling widgets and in the test service, so I'm fixing them consistently. A test should pin 05:59, 06:00, 06:01, 12:00, 17:59, 18:00 and 23:00.